The thread-list row factories name their four provider methods by what a row lacks: no snippet, no avatar, neither, or "full". Reading them means translating each negative name into the row it builds, and a comment already has to explain that the "no snippet" row is really the avatar row. The holder and item classes also sit in oddly named packages. I want each factory method named after the row it produces (plain, avatars, snippets, snippets with avatars), and the packages given clearer names. Every factory and the list adapter should stay consistent with this, and behaviour should not change.

BasicItemFactory implements ItemViewFactory with four methods. createNoSnippetProvider returns an AbstractAvatarItem, createNoAvatarNoSnippetProvider an AbstractThreadItem, createFullProvider an AbstractSnippetsAvatarItem, and createNoAvatarProvider an AbstractSnippetItem. All of them pass the same context, data source, click listeners and binders. The names describe a row by what it leaves out, which is why the comment on the first method has to say that "no snippet" still means an avatar. I will rename each method after what it builds: createAvatarsItemProvider, createDefaultItemProvider, createSnippetsAvatarsItemProvider and createSnippetsItemProvider. The bodies stay exactly as they are. While I'm in these files I will also move imports from threadlist.holders and threadlist.items to threadlist.holder and threadlist.provider.

I could have renamed the abstract item classes to match, but that touches far more code. Renaming only the four factory methods and their packages is enough to make each call site read correctly. Because these methods live on ItemViewFactory, every implementer has to change in step: BasicItemFactory, MailMessageFactory (its anonymous overrides are kept) and MetaThreadFactory, which returns an AbstractMetaThreadItem for all four. The interface declaration itself probably moves too, and I still need to check for any other implementers.

CommonMailListAdapter maps its hooks onto the factory. getContentProvider goes to the snippets-avatars method, getAvatarProvider to avatars, getSnippetProvider to snippets and getStatusProvider to default. Its adapter.items imports need to point at the new threadlist packages. In the same pass I will rename its BannerSource callback method from handle to onItemClick, which means the BannerSource interface must change too.

The main risk is swapping two variants, so a test should assert for each factory that every method returns the expected item class.